In MoreFragment, the animator that slides the water-progress wave sideways is named as if it moved a needle. That name is misleading to anyone reading or maintaining the wave setup. Give the animator a name that matches what it animates. Behaviour must not change.

The setup code builds an ObjectAnimator on circleWaterPB's "waveTranslateRatio" property, from 0f to 1f. It repeats with ValueAnimator.INFINITE, uses a LinearInterpolator and a 3000 ms duration, and is the only animation passed to animatorSet.playTogether. The comment above it already describes a wave moving sideways, yet the local variable is called needleTranslate. The view has no needle. The name is probably left over from a gauge-style animation, and it makes a reader wonder what needle is meant.

Renaming the local to waveTranslate matches both the property name and the comment. It is a local variable, so only its declaration, its three setter calls and the playTogether argument in this method need updating. Nothing outside the method can refer to it, and the property string, the timing values and animatorSet are unchanged. A test would only need to confirm that the wave still runs as before once showCircleWaterProgress starts it.